The identity providers accept things they shouldn't and leak what they shouldn't. AuthenticateUser treats any user carrying a non-null token as authenticated, even a token it never issued. The document server login writes the cabinet session id, which is the user's token, in full to the log. Only tokens actually issued should count, and the session id should not appear in log output.

Today `isUserAuthenticated` in `AuthenticateUser` returns true whenever `getAuthenticationToken()` is non-null. Issued tokens are only the current time in milliseconds, so a hand-built user with any token passes. My fix is to have the provider remember the tokens that `authenticate` hands out and that `logout` has not yet withdrawn. It should also issue random tokens instead of timestamps. The check then only needs that the token is known, with no extra user state. In the test I build a "supervisor" user with no password, give it the token "1234", and assert it is not authenticated. This sits next to the existing real-login and post-logout checks.

On the document server side, `ODAuthentication` logs the whole response XML at level 1. That response carries the session id inside its `UserDBId` element. I want that id masked rather than dropping the log line, because the rest of the response is useful when diagnosing. The test enables in-memory logging on a thread logger before `documentServer.authenticate`. It then asserts that the joined log lines never contain the session wrapped as ">" + session + "<", which is how it would sit as element content.